The serializers for MyDriverProfile and the other models no longer line up with what `beginStructure` hands back, so their `serialize` and `deserialize` methods cannot use the structure-level calls they depend on. Each model should again encode and decode through one consistent interface, so that round trips keep working.

Today `deserialize` and `serialize` in MyDriverProfile assign the result of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` straight into `StructureDecoder` and `StructureEncoder` locals. The rest of each method then calls things like `shouldEncodeElementDefault` on `output`. That only works if `beginStructure` returns exactly those types, which it probably no longer does. The local types carry the element-level calls the serializers need, so I want to keep them.

I will wrap the returned object in a new `StructureDecoder` or `StructureEncoder`. I could change the declared types of the locals instead, but then every later element call in every serializer would need a rewrite. The same wrapping has to happen in MapAt, AuthProvider, AppTheme, MapCheckCall, ApiUser, ThemeItem, ApiOrg, Money and probably more. The matching `endStructure` calls still need a look to confirm they reach the underlying structure. A test should round-trip a MyDriverProfile whose `driverProfileId` and `driverStatus` are empty and check that they come back as "". It should also check that, when defaults are requested, those fields are still written.